In the image editor's filter list, scrolling quickly can leave the wrong preview thumbnail on a row. A thumbnail that finishes loading after its row has been recycled for another filter replaces the newer filter's image. The thumbnail cache may also be used from more than one thread while previews load. Each row should always show its own filter's preview, and the cache should work under concurrent access.

Right now the bind method builds each filter's thumbnail on Schedulers.computation(), keeps it in bitmapCache (an ArrayMap keyed by drawable resource id), and sends the result straight to binding.image::setImageBitmap on the main thread. Nothing checks that the binding still shows the same filter when the result comes in. RecyclerView reuses rows, so a slow result from an earlier bind can overwrite the thumbnail of the filter that is now bound there. The cache is probably read and written inside the computation callable. ArrayMap does not allow concurrent access, and several loads can run at once on the computation pool, so I'm moving it to ConcurrentHashMap.

To fix the stale image, in the subscriber I compare binding.getFilter() against the filter captured for that bind and set the bitmap only when they are the same object. I could instead dispose each row's earlier subscription when it is rebound, but that means tracking a disposable for each holder. The identity check is simpler and keeps the rest of disposables unchanged. LensAdapter has the same pattern and needs the same two fixes. A test should rebind a row to a second filter before the first thumbnail arrives, then check that the row keeps the second filter's bitmap.